The Jce struct classes for game comments, ModifyGameCommentResponse among them, use clumsy generated-style names such as paramStringBuilder, paramInt, paramObject, paramJceInputStream and localModifyGameCommentResponse. They also keep a redundant temporary in clone(). This makes the classes hard to read and review next to the rest of the code. The parameters and locals should get short, conventional names (sb, level, o, other, is, os, e), and the pointless temporary should go. Behaviour must not change at all: serialization, display labels, equality and the existing clone and hashCode quirks stay as they are.

ModifyGameCommentResponse has a single field, resultCode. clone() stores super.clone() in localObject and then returns it. display() labels the field "iRet". displaySimple() passes false because it is the only field. equals() casts to a local with a long name and compares resultCode through JceUtil. hashCode() throws and catches an Exception, prints its stack trace and returns 0. readFrom() reads tag 0 and falls back to the current value. writeTo() always writes tag 0. Nothing here is broken. The problem is readability: the param/local prefixes bury the handful of meaningful calls. Sibling classes such as AddGameCommentResponse, UserGameCommentResponse and UserGameCommentRequest suffer from the same thing, and I want one naming scheme across all of them.

I'm doing a pure rename plus collapsing clone's temporary into a direct return of super.clone(). I could also fix the odd bits: equals has no type check before the cast, hashCode prints a stack trace on every call, and clone returns null on failure. I'm leaving those out on purpose. Changing them would change observable behaviour and belongs in its own change, not in a cleanup. The "iRet" label, the tag number 0, the false fallback flags and the existing comments all stay exactly as they are.

The risks are a rename that accidentally shadows a field, or a typo in a renamed identifier. In UserGameCommentRequest the constructor parameter becomes appId, which shadows the field, so this.appId has to be kept. Here no field is named sb, level, o, is or os, so nothing is shadowed. The other Jce classes need the same rename so the scheme stays consistent. A round-trip test, writeTo then readFrom, should check that resultCode survives, including the default 0. display output should still contain "iRet". equals should still return false for null and true for equal resultCode.